Rented film teasers in the VOD lanes show no indication of how long the rental has left. The film's details page already shows the time left, so the teaser should show the same availability label in a compact form. Without it, users must open each film to find out when a rental expires.

In TeaserModelFactory, the teaser model built for a VodMovie always sets progress to null. Because of that, a rented film's teaser never shows remaining rental time, even though the details screen works out a status label from the movie and its VodStatus. The simplest fix that keeps the two screens consistent is to reuse vodMovieDetailsViewStateFactory.getStatusLabel with the same movie and vodStatus. I would ask for ProgramDateFormatter.DisplayStyle.MINI so the label fits a teaser. I prefer this to writing a separate formatter for teasers, because a second formatter could drift away from the details wording. I still need to check what getStatusLabel returns for films that are not rented or have no expiry. Probably it returns null, which would keep those teasers blank as they are today.

In DetailsTest, filmTeaserOpensItsDetails should first wait for "The Long Summer" to appear. It then walks up from the title view to the teaser, the ancestor whose parent is the RecyclerView. It checks that one of that teaser's texts matches "Avail. N days" and only then taps through to the details, as it already does.